During play the table is drawn, but nothing sits on it. There are no balls or shadows, no cue behind the cue ball, and no traced shot path. The in-game menu opens with no entries. A ball dropping into a pocket makes no sound. When a camera that follows the cue ball moves, the static table picture stays stale, and a new game can open with the previous game's view. The game should draw the balls and the cue, list the menu entries that fit the mode and state, play the pocket sound, and start each game with a freshly loaded view.

Today `renderScene`, `drawSegment`, `drawHorizon` and `buildDrawOrder` are empty. The table comes from a back buffer, and these methods are supposed to paint on top of it each frame. They paint nothing, and the menu builder leaves `drawCount` untouched, so there is nothing to choose from. Views 1 to 4 already copy the cue ball's whole-unit position and `angle` into `cameraX`, `cameraY` and `cameraYaw`. Nothing marks the back buffer dirty when they do, so the table under the balls goes stale. `resetGame` also keeps the old `lastAnimId`, so a new game probably thinks its camera is already loaded.

Everything I draw has to line up with the table that `drawMesh` renders. So I want one small helper that puts a world point (whole units, height up) into view x, y and depth at 1/128 scale, using the same pitch and yaw maths as the mesh vertices. A separate projection would drift a pixel or two off the cloth. Screen x and y are then view × 352 / depth, offset to 176 and 208, and the near plane sits at depth 4096, matching the faces.

For the balls I read the shown row, `ballPositions[ballIndex]`, and skip slots marked -32768. For each ball I project both its centre (height + 6) and its footprint on the cloth, and drop the ball if either lies behind the near plane. The on-screen size is 12 × 352 × 128 / depth. I store the square in `ballData[i][18..20]` so the ball-in-hand outline can reuse it. Shadows go down immediately, so every shadow sits under every ball. For the balls themselves, a full sort of 16 items each frame seems unnecessary: 64 depth buckets linked through `ballData[i][23]`, walked from 63 down to 0, give far-to-near order cheaply. Each head is reset to -1 as I go. I still need to check that `bucketHeads` starts at -1. Sprites come from a sheet by picking the frame whose width is nearest the wanted size, clipped to that frame. That means the clip must go back to the full 352×416 screen afterwards.

`drawSegment` projects both ends at cloth or ball height and returns if both are behind the near plane. If only one end is behind, it pulls that end to depth 4096 along the line. The interpolation uses long arithmetic, because depth differences times view coordinates can overflow an int. `b` selects a dotted stroke, and I restore the solid stroke afterwards. The traced path is drawn only while flags bit 2 is set, then the bit is cleared, since it goes into the buffer once. `drawHorizon` becomes the cue: a 150-unit line behind the cue ball along `-angle`, starting 7 units back plus `power >> 2` while charging in state 6.

The menu starts with resume (0) while the game runs or continue (7) once it has ended. The other entries follow:
- statistics when `aiMode` is 0
- restart in game modes 1 and 3
- objective and retry when `aiMode` is 1
- replay unless a shot is being recorded or none exists, checked through `curveData[0]` and `cameraX2`
- quit while running

`drawState` goes back to 0. Alongside this, I set `paused2` only when the follow camera actually changes, set `lastAnimId` to -1 in `resetGame`, and play effect 1 whenever the newly shown row has a non-zero pocket marker at index 48.

A test should start practice in each city and check several pixels: the cloth colour at the screen centre, a white pixel at the centre of the cue ball's stored square, and non-cloth pixels for each racked ball. It should also check that the third city racks only nine balls. Getting from one game to the next needs the harness to leave a running game for the main menu.